The FAQ feedback screen's navigation effects do not reach that screen's own navigation handler. The shared dispatching observer treats kind 13 as belonging to the deep link screen. FAQ feedback navigation should go to its handler, and every other screen's dispatch should behave exactly as it does now.

Right now the fragment imports DispatchingCallback from app.callback. In that class's onChanged, kind 13 belongs to the deep link screen, so the feedback fragment has no kind of its own that routes to its NavigationHandler. I could renumber kinds in the shared hub, but that would change how the deep link screen is dispatched. Instead I'll switch this fragment's import to a DispatchingCallback in app.callbacks. That class handles kind 13 by calling handle on the fragment's service and passes every other kind to the app.callback version unchanged.

The new class is Java and needs to read the handler, but `service` is private. A private Kotlin property gets no getter that Java can use, so I'll drop the modifier and let Java call getService(). The delegate and its parametersOf(this) resolution stay the same.

Every DispatchingCallback this file builds will now be the new class, so I still need to check each kind the file passes.

Tests should pin down two things. A kind-13 callback targeting the fragment must call service.handle with the observed value. Any other kind must produce the same result as the app.callback class.